When a server reply to the ornament list requests arrives without a "_list" field, the handlers in OrnamentResponse crash with an uncaught NullPointerException and never finish. A missing list should be read as an empty ornament list so the callback still completes normally.

Today onGetOrnamentList, and the handler further down that also reads "_peerID", parse the payload with optJSONArray("_list"). When that key is absent, optJSONArray returns null. The loop then calls ornamentArr.length() on null and throws a NullPointerException. An existing comment already says this handler does not catch that exception, so the crash escapes instead of being reported as a parse failure.

The smallest fix is to swap a null array for a fresh empty JSONArray right after the lookup. The loop then runs zero times and both handlers go on with an empty list. I prefer this to wrapping the loop in a null check or adding a catch, because everything after the loop keeps one path and still sees a valid list. I will also update the comment to match. It is probably worth checking whether other handlers in this class read arrays the same way. A test should feed each handler a payload with no "_list" and confirm no exception is thrown and an empty list comes out.